The UserSession facade exposes several getters whose names do not match the value they return. getMobile returns the SME number. getCardNumber and getLoginName return the Chinese first and last name. getLoginChannel and getMileageBalance return the English first and last name. getNickname returns the Chinese full name. Call sites read wrongly because of this, for example sending "getMileageBalance()" as a passenger's last name. That makes the code hard to review and easy to misuse. The facade getters should be named after what they actually return, and every caller should read correctly. Behaviour must not change.

Every misleading getter in our UserSession wrapper is a one-line delegate to app.common.UserSession. getMobile calls getSmeNo. getCardNumber calls getCnFirstName, and getLoginName calls getCnLastName. getLoginChannel calls getFirstName, and getMileageBalance calls getLastName. getNickname calls getChineseFullName. The values are right; only the names are wrong. In ServiceApi this shows up in getEvReceiveActivateInfo, which fills firstNameCN, lastNameCN, firstName and lastName from card-number, login-name, login-channel and mileage-balance getters. The "mobile" and "MOBILE_NO"/"mobileNo" params in updateUpgUserSmsReceiveStatus, inserActivitieByCITIC and queryEquityBanner come from getMobile, which actually returns the SME number.

I plan to rename each wrapper method to match the app.common.UserSession method it delegates to: getSmeNo, getCnFirstName, getCnLastName, getFirstName, getLastName and getChineseFullName. I considered keeping the old names as deprecated aliases, but they are actively misleading, and a dangling getMileageBalance would invite someone to use it for mileage. A straight rename lets the compiler find every caller. Callers could instead call app.common.UserSession directly, but the project routes everything through this facade, so I keep that layer. getDisplayName's local variable and its doc comment also need to say "Chinese full name" instead of "nickname".

The callers to update are in ServiceApi, ChooseCollegesActivity (whose locals are also misnamed as mileageBalance/loginChannel), WebViewJsBridge, CouponPresenter, BuyWelneDorPresenter, EducateEmailActivity, TicketBookHelper and DialogUpgradeFragment, plus anything else the compiler flags. I must map each call carefully so that no first and last name get swapped. The risks here are mixing up getCardNumber→getCnFirstName with getLoginName→getCnLastName, and getLoginChannel→getFirstName with getMileageBalance→getLastName. The wire keys such as "mobile", "gerder" and "MOBILE_NO" stay as they are, because the backend expects them and renaming keys is a different change.

Since behaviour should be identical, a useful test would stub app.common.UserSession and assert that each renamed getter returns the matching underlying field. Request-building tests for getEvReceiveActivateInfo and the passenger maps should confirm that CN first/last and English first/last land in the correct keys.